Pausing or resuming a download whose record has no matching task in the download manager crashes with a NullPointerException. Pausing and resuming should simply do nothing in that case, so a stale or orphaned record cannot bring the app down.

Right now pauseDownload and resumeDownload guard only on downloadManager being non-null. They then call findTask with the parsed vodid and the type, and immediately call pause() or start() on whatever comes back. The doc comment already admits that task is not null-checked, so any BaijiayunDownloadInfo without a corresponding task throws. I'll add a null check on task in both methods so they become silent no-ops in that case, and I'll rewrite the comment to describe the skip. That matches the existing style, where a missing downloadManager is already ignored quietly. I'm not adding logging or changing the return type, because callers probably expect void and no exception.

Long.parseLong on getVodid can still throw for a malformed id. That is a separate concern that I'm leaving alone. A test should build an info whose vodid and type have no registered task, and check that calling pauseDownload and resumeDownload does not throw. Another test should check that an existing task still gets pause() and start().